The Bluetooth service attribute ID 0x4321 that carries the player name is typed out as a bare literal in both the client and the server. Nothing ties the copies together, so changing one and not the others would quietly break player discovery. It should be defined once and shared.

Right now BTServer publishes the player name as a STRING DataElement under attribute 0x4321. BTClient puts 0x4321 in attrSet for the service search, and in servicesDiscovered it reads the same ID from servRecord[0] and casts the value to String. Those three literals have to agree, and only comments connect them. If they drift, the client gets back no attribute and probably fails with a null dereference instead of a clear error. I'll add a single named constant, PLAYER_NAME_ATTRIBUTE_ID on WordWarGUI, and reference it in all three places. WordWarGUI is already what both classes talk to for the player name, so it is a reasonable shared home. A separate constants class would add a file just to hold one value.

The value stays 0x4321, so this is not a protocol change. Devices running older builds still interoperate. The comments in BTClient and BTServer that name 0x4321 can stay, but they now duplicate the constant, and I may reword them to point at it. I should grep for any other 0x4321 uses. A test should check that the server sets the attribute and the client reads it under the same ID, and that a discovered record produces the expected player name in processNewPlayer.